The application class and the preference stores carry defensive branches that make their contracts vague: preferences accept any value and silently store it as text, and small helpers guard against nulls. The code should state its real contract plainly: only Booleans and Integers are stored.

Today `isServiceRunning` copies the result of `getRunningServices` into a `List` and checks it for null before looping. `scan` treats a null `dir` like an unreadable one and returns early. In `PreferenceStore.put`, anything that is not a Boolean or Integer is written with `putString` as its `toString()`, or as null. I want to drop these branches. A non-null value that is neither Boolean nor Integer will then fail on the Integer cast instead of quietly becoming a string, and null will fail when it is unboxed for `putInt`. The loop can iterate directly over `getRunningServices`, which also removes the `List` import.

The trade-off is that a null list or a null `dir` would now throw instead of being tolerated. So the callers of `scan` and any caller of `put` that might pass strings or null still need a look before I rely on this. The `put` Javadoc in both `StateStore` and `PreferenceStore` has to say "Boolean or an Integer". Tests should pin down that Booleans and Integers round-trip, and that a service whose class name matches is reported as running.